In the real rule-set traffic acceptance scenario, the pass verdict can disagree with the log wait. The wait looks for a specific tagged log line with the expected outbound, but the verdict does a looser substring search over all collected log text. A mode can pass even though that line never appeared. The verdict should require exactly what the wait looked for, so the test cannot report a false pass.

Right now the scenario polls singbox.log every 200 ms inside withTimeoutOrNull(5_000L) and keeps the last read in logs. The comment on logs already says that after a timeout it can still hold matching lines that lack the expected outbound. The pass condition then checks `expectedOutbound in logs.joinToString("\n")`. That is a plain substring test over all the lines joined together. It can match on a line that isn't the tagged rule-match line. So it is weaker than whatever condition makes the loop stop early, and a mode can pass on a log the loop itself never accepted.

The loop can only leave `while (true)` through its success exit, so the block gives a non-null result exactly when the wait's own check succeeded, and null on timeout. I'll capture that as outboundLogged (`!= null`) and use it in the verdict instead of re-parsing logs. That keeps one definition of "logged" in one place, rather than copying the loop's matching into the pass check where the two could drift apart again. I'd keep logs for the diagnostic output it probably feeds further down; that still needs a look. A test should pin down that a log with expectedOutbound present only outside the tagged line fails the mode, and that a tagged match passes.